Both screens configure their action bar by passing the bare number 16 to setDisplayOptions. Readers cannot tell what that number means without a comment or a lookup. The call should say its intent, showing the custom view, in a form that is readable and that the compiler checks.

In GameActivity.onCreate, and in MainActivity.onCreate as well, the action bar gets setDisplayOptions(16) and then setCustomView(R.layout.abs_layout). In GameActivity a comment explains that 16 is the show-custom-view option. MainActivity has no comment at all. The number works only because it happens to match the flag's value, and the comment can drift out of date. The support library's ActionBar class defines this flag as DISPLAY_SHOW_CUSTOM, so I'll pass that constant and import android.support.v7.app.ActionBar in both activities. The comment then has nothing left to explain and can go.

I'm keeping the call as setDisplayOptions rather than switching to setDisplayShowCustomEnabled(true). The mask form sets the whole option set to exactly this one flag, as 16 does today. The boolean setter would only toggle one bit and would leave the other display options as they were. Nothing else in onCreate needs to change. A quick check that both screens still show the custom title layout covers it.